The payment form fragment, PaymentFormFragment6, controls its result icon's visibility and opens its shared preferences with bare integers such as 8, 0 and 0, in several places. A reader has to remember what each number means, and a slip between "hidden" and "visible" is easy to make and hard to catch in review. The codebase is being brought to readable framework constants for these calls, and this fragment should read the same way. Its behaviour must not change.

Right now the fragment calls resultImage.setVisibility(8) when the user confirms clearing the saved value, when the saved value is reloaded after the dialog, and at the end of view creation. The text watcher's onTextChanged calls setVisibility(0) to show the icon once the field is validated. The preferences come from getSharedPreferences with a mode of 0. Each number matches a platform constant: 8 is View.GONE, 0 is View.VISIBLE, and 0 as a preferences mode is Context.MODE_PRIVATE. Swapping in the named constants compiles to the same values, so runtime behaviour stays exactly the same.

The same cleanup is going into the activity that toggles actionMenu and hides the ad container, so this file should match that style. I am leaving the resource IDs passed to getString, like 2131887447, and the scroll direction 33 in fullScroll as they are for now. They are also opaque numbers, but changing them means mapping each one to the right R.string entry or View constant and checking it, which is a separate and riskier job. I should also check that View and Context are imported in this file. View is already used in onFieldLongClicked's signature, so that one is probably fine. Context may need an import.

There are no edge cases, because the constant values are identical. Hidden stays GONE, not INVISIBLE, so the layout does not keep space for the icon. A test only needs to confirm that resultImage is GONE after view creation and after the clear confirmation, and VISIBLE after text is typed into inputField.